When the consent flow ends, the launch screen routes people the wrong way. The coroutine that reads the stored started flag writes its results into the wrong pair of launch states, so first-time users and returning users can end up in each other's flow. A first run should continue to the guide flow and a returning user should go to the splash.

LocaleChangeJob is the coroutine started once consent is over. It reads ds_key_started through CrossroadHadGuidedEffect and sets two V.d0_2 states on the launch screen. Its constructor takes (scope, consentGiven, hadGuided), and CrossroadScreen passes its states as (consentGiven, hadGuided). The coroutine writes "consent is over" into one field and the started flag into the other. Because the first state lands in the field the body treats as consentGiven, the outcome is crossed: CrossroadScreen's hadGuided takes the started flag instead of always reading as true, and its consentGiven never carries the started flag. The screen's branching between guide and splash then probably keys off the wrong value.

I could swap the arguments at the CrossroadScreen call site instead. I'd rather keep the fix in this class: reorder the constructor to (scope, hadGuided, consentGiven) and document the mapping in the class comment, so whoever reads the effect sees which screen state gets which value. The copy in o() must pass the fields in the same new order. If it doesn't, every fresh continuation created from it silently flips the mapping back. The CrossroadScreen call still needs a look to confirm it really hands (consentGiven, hadGuided). A test should pin down both branches: a first run reaches the guide flow, and a user with the started flag set reaches the splash. It should also check that CrossroadScreen's hadGuided reads true afterward.